EJBCreator leaves JDBC resources and connection state behind when entity creation fails. In create, the prepared statement is never closed. In the CLOB creation paths, a failure leaves auto-commit switched off on a connection that was in auto-commit mode. Both leak or corrupt pooled connections for later users. Statements should always be released, and the caller's auto-commit setting should be restored whether the work commits or fails.

In create, the PreparedStatement is declared inside the try block. The catch clauses wrap or rethrow errors, but nothing ever closes the statement, so every call probably leaks it. I'll move the declaration above the try and add a finally that closes it when it is non-null. Any exception from close gets swallowed so it can't hide the original ContainerException or the exception rethrown as e. That way the statement is released whether the insert succeeds or fails.

In createCLOB and the second method built the same way, flag records that I switched auto-commit off. Today the catch block rolls back only when flag is set and stat is non-null, then rethrows. Auto-commit is restored only on the success path, which the javadoc states. I'll add a separate check on flag alone, after the rollback, that sets auto-commit back to true. It must not depend on stat, because a failure before the statement exists should still restore the setting. Connections already in manual mode are left as they are. I'll update the javadoc to match. Tests should force a failure in each path and assert that the statement gets closed and that getAutoCommit is true again afterward, and also that a manual-mode connection stays manual.